The call-flash receiver works, but it is hard to read and maintain. The shared handler and the two runnables that switch the torch on and off have cryptic two-letter names that say nothing about their purpose. The loop that schedules the blinks uses an integer named the same as the receiver's camera-parameters field, so a reader cannot easily tell which one is meant. I want these names to describe what they hold, with no change in behaviour: the same blink schedule, the same cancellation when the call ends, and the same camera handling.

Today the receiver keeps a static `Handler hh` and two static runnables, `rr` and `rr2`. `rr` sets the flash mode and starts the preview, which turns the torch on. `rr2` is the off step. When a call rings, a loop posts both runnables six times, at `(2*p+1)` and `(2*p+2)` times `Flash_setting.blinking_interval_for_call`. Each pass also creates a release runnable that removes both callbacks and releases the camera. When the state becomes IDLE or OFFHOOK, the receiver removes both callbacks and turns the flash off through the field `p`.

The confusing part is that the loop counter is a local `int p` declared inside `onReceive`. It shadows the instance field `Camera.Parameters p`, which is used just above when building the runnables and below in the IDLE/OFFHOOK branch. The comment about "pass p" makes it worse. The code still compiles, because Java lets a local variable shadow a field, and the field is never touched inside the loop.

I want a plain rename and no restructuring. The handler becomes `handler`. The runnables become `torchOn` and `torchOff`, after what each one does. The loop counter becomes `i`, which ends the shadowing. The comment changes to match, so it reads that pass i turns the torch on after 2i+1 intervals and off after 2i+2. Every reference has to move with it: the postDelayed calls, the removeCallbacks calls inside the release runnable, and the ones in the IDLE/OFFHOOK branch. The field `p` keeps its name, since it is the one the rest of the method relies on.

These fields are static and not private. Before renaming I still need to search the project for other uses of `hh`, `rr` or `rr2`, in case a settings screen or another receiver cancels the blinking through them. The rename should keep the arithmetic and the loop bound exactly as they are. Any check should confirm the schedule is unchanged: six on/off pairs at odd and even multiples of the interval, and both runnables removed when the call goes idle or off-hook. A build catches any reference I miss, and a manual incoming-call test on a device should show the same blink pattern as before.